Salary-off details read and write the leader rate (and max rate) under column names that do not match the real detail table, where these custom columns carry a CF prefix. Queries against the table should use the actual column names so that rates are stored and read back correctly.

Right now the salary-off detail code refers to the leader rate as FLeaderRate. The audit-bill creation in SalaryOffDetailControllerBean selects d.FLeaderRate and d.FMaxRate from T_SAL_SalaryOffDetail. The import job test reads FLeaderRate too. In the detail table these custom fields are CFLeaderRate and CFMaxRate. The intern detail has the same mismatch with its point column, CFPoint. So each read of the detail columns should use the CF names.

The audit entry tables keep their own target column names in the insert list (FLeaderRate and FMaxRate for off, CFPoint for intern), so I'm only changing the source-side select of the detail table. The other code that writes these detail columns, probably the import job and the new detail-creation code, still needs a look to make sure it uses the same names. The test should pin this down: after an import, CFLeaderRate on the detail row reads "13.00%". It should still assert the other columns, such as FRate at "113.00%" and an empty FMessage.